Devices are flagged as "refreshing" through several overlapping calls: forced refresh, plain refresh and per-device refresh, each read back under a different check. The loading overlays on device cards and the camera screen can therefore disagree about whether a device is busy after a command or favorite toggle. There should be one consistent busy state per device.

Today, after `SendCommandToDeviceUseCase` or `SetDeviceFavoriteUseCase` runs, the callback passed to `.x { }` calls `forceRefresh(deviceId)` on `DataCoreManager.deviceRefreshManager`. Elsewhere, the tick consumer calls `refreshDevice` and the camera button calls `refresh`. The readers are split too: the camera fragment checks `isDeviceRefreshing` and the item presenter checks `isRefreshing`. With that many entry points, it is hard to know which one a given spinner depends on.

`deviceRefreshManager` is becoming a tracker that only records which devices are busy. So in this data source I swap both `forceRefresh` calls for `markBusy`, keeping the same device id and the same `.x` callback position. The other writers move to `markBusy` and the readers move to `isBusy`. I could keep `forceRefresh` as a thin wrapper, but that would preserve the split I am trying to remove. What clears the busy flag, and when, still needs a look in the tracker itself. A test should check that after sending a command or toggling a favorite, `isBusy` reports true for exactly that device id and not for others.